FotorAlertDialog callers currently use several names for the same idea. The listener type is AlertDialogListener in some places and OnDialogListener in others, and it is set through setListener or setAlertDialogListener. There should be one consistent listener API, so that code stops drifting and stays easy to read.

AlertDialogCallbacks is a small final class of static hooks: onShow, onDismiss and onCancel. Each one takes a FotorAlertDialog.AlertDialogListener together with the dialog, and each body is empty. The dialog's listener interface is being unified under the single name FotorAlertDialog.AlertActionListener, and the old names, probably including AlertDialogListener, go away. Once that happens these signatures no longer compile. The fix is to change the parameter type and nothing else. The bodies stay empty, and the method names and argument order stay the same, so any existing callers keep working.

I could keep the old type as a deprecated alias. That would leave the confusion in place, though, so a clean rename is better. The other call sites have to move as well. Setters become setAlertActionListener. ShareMoreActivity's onCancelled becomes onCancel. showDialog calls become show. A plain compile of the project is the real test here. I should also search for any remaining references to AlertDialogListener, OnDialogListener, setListener or showDialog.